The sprite manager no longer builds against the rest of the map code. Its painting and its row/column reordering refer to a map-origin field and a tile-size value that the shared code does not provide in that form. Sprites need to draw at the map origin again and keep their depth order between neighbouring rows, so scenes render correctly.

Today paintAll hands each sprite TileMap.origin.x and origin.y, and the reordering loop turns pixel positions into tile cells by dividing getRow() and getCol() by Analytics.cellSize. The surrounding code now treats the origin as a pair with first and second. AnimatedTile already uses GameScreen2.easyLevelDelay as its horizontal tile size in isAt and hardLevelDelay as its vertical one. The sprite base now documents getRow and getCol as pixel values that callers divide by the tile size, and paint(g, x, y) as the draw entry point. So the fix is to point the manager at those same sources rather than keep a second tile size of its own. The name easyLevelDelay is unclear for a tile size, but matching what AnimatedTile does keeps both in step.

The sorting logic stays as it is. It only looks at layer-0 sprites after index, stops once the other sprite is more than one cell row further down, and swaps when it sits directly below in the same column. One thing to check: rows here are divided by the same value as columns, while isAt uses hardLevelDelay for rows, so this only agrees if tiles are square. A test should pin down that a layer-0 sprite one cell below in the same column gets swapped, that one two cells below ends the loop, and that painting offsets by the origin pair.